The Settings "Delete" images action only has a test for emptying the problem images folder. Nothing covers what happens to problems that point at those files. We want a test proving that after the images are deleted, the problems stored in the repository keep their image references unchanged. This guards against a silent regression in stored problem data.

The current test writes a.jpg and b.jpg into problemImagesDir and starts the app. It goes to Settings, clicks Delete and confirms. It then waits until the directory is empty and checks for "All images deleted successfully!". No gym or problem exists in the repository during that run, so the test cannot notice if the delete path starts touching problem records. The behavior I want to lock down is that deleting files from disk leaves each Problem's imagePaths as they were. I'm pinning the current behavior, not changing it, so only the test changes.

Before app.start(), I'll seed a gym and one boulder problem whose imagePaths equal the same names list that I use to write the files. That makes the file names and the stored references match exactly, so the comparison means something. After the success message appears, I'll read getAllProblems().first(), assert there is a single problem, and check that its imagePaths equal names. I'll also rename the test to describe both expectations.